Navigation from the webview screen calls an unclearly named `.a()` on the RxRouter result. This applies to going back to the app's main screen and to opening another webview. It should use the router's standard, readable way of triggering navigation, so the intent is clear and the calls match the rest of the router usage.

In WebviewActivity there are three navigation calls that end in `.a()`. One is the top bar click that goes to the app main screen through AppApi. One is in onDestroy, which goes to main when BaseApplication.Companion.getLaunchCount() is 0. The third opens another webview through ServiceApi.goToWebView with the arguments "1", "", url, "", 0, -1. The name `.a()` says nothing about what it does. Since RxRouter returns an Rx-style object, the natural trigger is `.subscribe()`, which starts the navigation.

I'm swapping each `.a()` for `.subscribe()` and leaving the arguments and conditions as they are. I could wrap the calls in a helper, but that adds indirection for three one-liners. Other files probably make the same call and need the same change, which I still need to check. A test should confirm that the top bar click still reaches the main screen and that onDestroy navigates only when launch count is 0.